The GallaRex return flow's screens, a host fragment and a step sheet, cannot get their dependencies from the app's fragment component. The host needs the app's deeplink handler and the step's view model needs analytics. Without these the flow cannot be injected or shown, so users cannot complete a GallaRex return.

The generated fragment component in DaggerAppComponent already implements a long list of per-feature injector interfaces, such as RideStepInjector and the partner ComponentInjector. Each one hands a feature's fragments what they need from appComponentImpl's providers. The new gallarex BaseHostFragment and BaseFragment cast generatedComponent() to a GallaRexInjector inside injectIfNeeded. So the fragment component has to implement that interface, or the cast fails at runtime the first time either screen is injected.

I follow the existing pattern. I add GallaRexInjector to the component's supertypes and implement its two methods by delegating to deeplinkHandlerProvider and analyticsProvider. I don't add new bindings, because both objects already exist app-wide, and the view model factories are built inside the fragments themselves. A test should inject both the host and the step through the real component. It should check that the host gets the app's deeplink handler and that the step's view model is built with the app's analytics instance.